The say-hi listener contract has been reworked so that callers get a match-result callback and a remainder-changed callback, not success/failure callbacks. The profile activity's anonymous listener still overrides the old method names, so it no longer compiles. It needs to follow the new contract.

In the activity, the anonymous SayHiListener overrides onSayHiSuccess(SayHiInfo) and onSayHiFailed(int). The success handler makes sayHiLayout visible, sets actionText to "聊天" and swaps actionIcon to the chat drawable. The failure handler is empty. The interface now declares onMatchResult(SayHiInfo) and onRemainderChanged(int) in their place, so these @Override annotations break the build.

I'm keeping the body and renaming only the two methods. onMatchResult gets the existing UI update, because it receives the same SayHiInfo. onRemainderChanged stays empty. Its int parameter is still called code, though it probably now carries a remaining count rather than an error code. Whether the profile screen should show that count is a separate decision, so I'm leaving it out here. Other implementers of SayHiListener in the project probably need the same rename, and they still need a check. A check should confirm that a match result still switches the action area to the chat state.